The sport history screen class is misspelled as SportHistotyActivity, and that typo runs through the activity, its Butterknife binding, the health fragment's launch code and the screen tests. The class should be renamed SportHistoryActivity everywhere so the name reads correctly and can be found by search, with no change in behaviour.

The activity's name has a "t" where the "r" belongs, and its companion binding is named after it: SportHistotyActivity_ViewBinding. HealthFragment starts the screen by class reference, with a dataType extra of 1, 3 or 4 depending on which tile is tapped. HealthScreensTest builds the activity through Robolectric and imports it by the same misspelled name. A plain rename is enough. I keep the package, the intent extra key and its values, and all layout ids as they are, so callers only need the new class name.

The binding class's name has to follow the activity's exact name, so I rename it and its target type together. The remaining places are the qualified self-references inside showUpdateData's runnable, the Javadoc in the binding, and the comment in HealthFragment. In the test, only the import and the buildActivity class literal change. Its assertions should still pass unchanged: opening with dataType 3 shows "80 kcal". That proves the renamed activity still binds its views and picks its metric correctly. I still need to check the manifest for an activity entry under the old name, probably, and search the project for any other remaining references.